When a call ends, two things go wrong. The ongoing-call notification from the foreground service stays up after voip and call-back calls have finished. And whatever the end of the call raises, such as the end-of-call message ("busy", for example) or the diagnostics screen, is attached to the call screen, which closes a moment later. The message vanishes before the user can read it, and the diagnostics never appear. Once calls end, the notification should be gone, and end messages and diagnostics should stay visible on the screen the user lands on.

Today, AccountController.dialogActivity picks BaseActivity.current, falling back to BaseActivity.previous. MobileApplication.startDiagnostics uses BaseActivity.current directly. When a call ends, the call end handling runs while the CallActivity is still the current activity, and that activity then finishes after its call. So the busy dialog is built on an activity that is about to be destroyed, and the diagnose fragment is placed into a screen that goes away. As for the notification, the call-ending paths in AppCommunicationControl unlock the network and clear state. Judging by the symptom, they probably never stop the foreground service. That covers the phone-to-phone end, the phone-to-phone end callback, and the branch of setCurrentCallState that stops the active call.

I'd rather not delay the dialogs until the call screen has gone, or show them from an application context. Both are fragile and would change behaviour elsewhere. A simpler rule is to choose a better host. I'll add a method on CallManager that takes the candidate activity and returns MainActivity.instance instead, but only when the candidate is a CallActivity, the control reports zero active calls, and the main activity exists and is not destroyed. Otherwise it returns the candidate unchanged. If another call is still active, the call screen stays, so dialogs still go there. If the main screen is destroyed, we fall back to the old behaviour rather than return nothing. Both dialogActivity and startDiagnostics route through this method, and I'll update the startDiagnostics doc comment to match. For the notification, I'll call stopForegroundService in each of those three end paths.

The tests should pin down both halves. In the voip call tests and the call-back tests, after each way a call can end (hang-up, the notification action, stopCall, an end callback), the service's last foreground notification should be null. One new test sets the busy end text, dials, and ends with what is probably the busy cause. It then destroys the call screen and checks that the latest alert dialog shows "Busy now", is still showing, and is dismissed by its positive button. A second dial then ends with a cause that probably triggers diagnostics, and the test checks that the main activity's current fragment tag is DiagnoseFragment once the call screen is destroyed.

The main risk is the active call count being read too early, while it is still non-zero. The tests idle for 1500 before closing the screen so that the end handling settles first.